On the add-session screen, re-picking the start time after the end time is already set does not re-check the order. An end time earlier than the new start stays unflagged and the wrong time can be saved. A progress dialog also stays on screen after a failed request or when there is no internet. Both bugs confuse users.

The end-before-start check, through timeError and the error on txtEndTime, probably runs only in the end-time picker's callback. So if the user sets the end time first and then moves the start time later, nothing re-evaluates it, and the save path in onOptionsItemSelected trusts a stale timeError. I'll repeat the same comparison in the start-time callback, guarded by sessionEndTime != null so that a fresh form with no end time shows no error. It computes calendarEndTime.before(calendarStartTime) and sets or clears the error text. Clearing matters too, because moving the start earlier should remove an error that no longer applies. Keeping the check inline matches how the end-time callback seems to do it. A shared helper might be cleaner, but that needs a look at the other callback first.

In onErrorResponse the progressDialog is never dismissed, so I'll dismiss it there behind a null check. In the branch where Utility.isInternetAvailable fails, I'll dismiss it before the alert. I'll also set apiCallFlag only right before the request actually goes out, not when the menu item is tapped, so that a failed validation leaves no stale flag. Tests should cover re-picking the start time in both directions, a failed request, and the offline branch.